The coroutine and result helpers in AppHelper are built on types and members with unclear short names: packages h6, j6, l6, p6 and w6, fields n and o, methods k and e, and helpers such as ca.e, ca.f and ca.D. They cannot take real Kotlin continuations, interceptors or kotlinx completion states, and they are hard to read or test. I want intercepted, createCoroutineUnintercepted, unwrapResult, toResultWrapper and the remote-call warning to work with the standard Kotlin and kotlinx coroutine types and keep their current behaviour. Tests should be able to drive them with ordinary coroutine objects.

Today intercepted takes a j6.Continuation. If it is an l6.ContinuationImpl, it reads the cached value from field n. When that is null, it takes the context from field o and looks up ContinuationInterceptor.Key.m. It calls k on the interceptor, falls back to the continuation itself when there is no interceptor or the interceptor returns null, and stores the result back in n. Any other continuation comes back unchanged. createCoroutineUnintercepted casts the block to l6.a_2 and calls e. unwrapResult turns a CompletedExceptionally into ca.f of its field a. toResultWrapper asks h6.Result.a for a throwable. The catch in the remote call logs through ca.D. None of these names say what they do, and none of them are the real Kotlin types.

So I am moving every reference to the standard names. Continuation, ContinuationInterceptor and CoroutineContext come from kotlin.coroutines. Function1 and Function2 come from kotlin.jvm.functions. CompletedExceptionally and CompletedWithCancellation come from kotlinx.coroutines. The parameter checks become Intrinsics.checkNotNullParameter and checkNotNull. The failure value becomes ResultKt.createFailure. The block cast targets BaseContinuationImpl and calls create. The interceptor call becomes interceptContinuation, looked up with ContinuationInterceptor.Key directly.

ContinuationImpl and Result still come from a coroutines package, and the helper reads and writes their intercepted and context fields and calls exceptionOrNull. I need to check that those fields are reachable from AppHelper and that exceptionOrNull is static and takes the boxed object. The warning in the catch goes to AdLog.warn, which I need to confirm exists with a (String, Throwable) form. I am keeping the logic itself as it is. The behaviour is what the callers depend on, and the only goal is to name the types they already expect.

A few details need care. The kotlinx CompletedExceptionally constructor takes a second argument. I pass false, which presumably marks the failure as not yet handled. I should confirm that matches what the old one-argument form meant. unwrapResult must still leave every state other than CompletedExceptionally alone, null included. The caching in intercepted has to keep covering the case where an interceptor returns null, so the lookup is skipped on the second call.

A null receiver must still throw NullPointerException. The new check call does this only if Intrinsics throws that type, so a test should assert it. createCoroutineUnintercepted still ignores its receiver and still does not intercept its result. A block that is not a BaseContinuationImpl should keep failing with ClassCastException. I am updating the Javadoc to drop the mentions of n, l6.a_2, ca.f and Result.a.

The tests move to the same types. For intercepted, a counting interceptor placed directly as the context of a ContinuationImpl should be asked only once across two calls, and both calls should return the same wrapped continuation. A ContinuationImpl with EmptyCoroutineContext should come back as itself. A continuation that is not a ContinuationImpl should come back untouched. A null argument should throw. createCoroutineUnintercepted should return a ContinuationImpl from a block that extends the base class, and should throw NullPointerException for a null completion. For results, toResultWrapper on a failure should yield a CompletedExceptionally holding the same throwable as its cause, and unwrapResult should give back a failure whose exceptionOrNull is that throwable. The test for the success path with onCancellation should check that it wraps the value in CompletedWithCancellation, and without onCancellation that it leaves the value as it is.